Debug logging in the scroll and network listeners goes through several different wrappers depending on the class, such as AppUtils.Logger in some activities and a plain Logger in some fragments. The shop product list's scroll listener should log through the same shared app-wide utility as the others, so logging is consistent and can be controlled in one place. Its paging behaviour must stay exactly as it is.

Right now onScrollStateChanged logs three debug lines through AppUtils.Logger.logDebug under ShopProductionActivity.TAG: the grid's last visible position, the adapter count, and lastVisibleIndex. When scrollState is 0 and lastVisibleIndex is at least productionAdapter.getCount(), it logs "onScrollStateChanged", increments activity.page and calls loadProducts(). The only need here is to route those four calls to LogUtil.logDebug from app.util, which the other listeners are moving to as well. That takes an import of app.util.LogUtil. I considered adding a thin forwarding method on AppUtils.Logger instead, but that would keep the duplicate wrapper alive, which is what this cleanup is meant to remove.

Nothing else should move. The tag, the message text including the escaped suffix, the idle check against 0 rather than the named constant, the >= comparison and the increment before loading all stay as they are. Whether AppUtils is still referenced anywhere in this package needs a look before any import or class is dropped. A test should check that reaching the end of the list while idle advances the page by exactly one and triggers a single load. It should also check that scrolling while not idle, or stopping before the end, leaves the page unchanged.